The ticket push-notification task and several related classes check for nulls through helpers with unclear names on a class called l0_2, such as l0_2.i, l0_2.h and l0_2.f. In other places the same helpers are reached as t7.l0_2. A reader cannot tell what each call checks without opening the helper. The code should say plainly which kind of null check each call makes: a parameter, an expression value, or a plain not-null assertion. The labels passed today and the points where the checks run should stay as they are, so behaviour does not change.

In TicketPushNotifyTask.run, every null guard goes through app.coroutine.l0_2, and three helpers are used. The first is l0_2.i, which takes a value and a name such as "this$0", "$ticket", "masterBookId" or "bookGroupId". The second is l0_2.h, which takes a value and a text such as "requireContext(...)" or "toJson(...)". The third is l0_2.f, which takes a single value and is used on the text field. The labels show the roles. The i calls guard captured parameters, the h calls guard values returned by platform calls, and the f call is a bare assertion. The names hide all of that, and TicketWebActionTask, DrawerMenuAdapter and TicketSheetObserver use the same helpers the same way.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match those three roles one to one. I could instead rename the methods on l0_2, but that would leave a second, project-local copy of a standard API with its own names. Going straight to Intrinsics makes each call describe itself and lets the app.coroutine.l0_2 import go away.

Every argument stays the same, including the label texts, so any failure message should still name the same value. The order of the checks inside run stays too. The check on str still runs before the masterBookId and bookGroupId checks, and all of them run before requireContext is called. The mapping is strict. An i call becomes checkNotNullParameter, an h call becomes checkNotNullExpressionValue, and an f call becomes checkNotNull. A mix-up would only change how a failure is reported, but it would make the new names mislead readers. In TicketSheetObserver the helpers are called with the full qualifier t7.l0_2, so there I add an Intrinsics import rather than swap one. Once every caller is moved, l0_2 itself may have no users left, and I still need to check that before touching it.

A test should confirm that the ticket JSON is still added under "notificationBookGroupIds". It should also confirm that the config request still goes to "config/push_notification_tap.json". If the text field is null, run should fail at the checkNotNull call before any preferences are written. The other classes need the same kind of check, for example DrawerMenuAdapter should still fail on a null hasBadge.